Alarms sometimes ring twice in the same minute, because one can match at both second 59 and second 0. If a tick is skipped, an alarm can also be missed. Each alarm should sound exactly once per matching minute, even when a tick is skipped.

Right now the clock thread ticks in a loop, updates the time text and repaints. It checks the alarms from alarmScreen.getAlarms() only when second is 0 or 59. Checking 59 was meant as a backup for a skipped 0 tick. In practice an alarm whose minute lines up with both checks fires twice. And if the ticks at both 0 and 59 are skipped, the check never runs at all. I could add a "fired this minute" flag per alarm, but that means more state to manage. The simpler fix is to notice a minute boundary: keep lastSecond from the previous tick. When the current second is smaller than it, the seconds have wrapped, so this is the first tick of a new minute.

lastSecond starts at 60, so the very first tick also runs the check whatever its second is. After the check I update lastSecond on every tick. One edge case: if the thread stalls for longer than a whole minute, the minute it slept through is still skipped. A test should drive ticks like 58, 59 and 0 and confirm one check. It should also drive 58 then 1, with 0 skipped, and confirm one check. Finally it should confirm that a first tick in the middle of a minute checks once.